When hardware decoding is unsupported and soft-decode fallback is enabled, playback retries with hardware decoding again instead of switching to software, so the video never plays. Separately, releasing the Ijk view leaves it attached to its container. Both should work correctly.

In the error handler, a MEDIA_ERROR_UNSUPPORTED error with extra MEDIA_ERROR_IJK_UNSUPPORTED_HARD and softDecodeFallback set leads to setVideoPathDelayed(mUrl, usingMediaCodec). If usingMediaCodec is true, which is probably the case when the hardware error fires, the retry asks for hardware decoding again. It likely fails the same way and may loop. The retry should pass false to force software decoding, which is what the fallback is meant to do. The errorListener branch for when fallback is off stays as it is.

In releaseIjkView, removeView is called on this RelativeLayout. The view was probably added to playView, though, so the call does nothing and the stopped view stays in the hierarchy. I still need to confirm where mIjkVideView is added. Calling playView.removeView fixes this. A test should check that a hardware-unsupported error with fallback on restarts with MediaCodec off, and that playView no longer holds the Ijk view after release.